The wallet's filter and sort tests reach their bottom sheets through a wallet-only helper that walks Android's private window list itself. The services tests do the same with their own copy of that code. Each test area keeps its own way of finding and clicking text in Compose popup windows. One shared way to do it in every test suite is wanted, so the duplicates can go and new tests can rely on it.

Right now `Wallet.sheetClick` waits for the text in the sheets. It finds the last semantics node holding that text and walks up its parents until one has an `OnClick` action, then calls it and settles. To find the sheets, `sheetRoots` reflects into `WindowManagerGlobal.mViews`, leaves out the activity's decor view, and walks shown views to collect `ViewRootForTest`s. `Services` has almost the same reflection and walk in its own `roots` and `composeRoots`. I am moving that work into `Screen` (`windows`, `composeRoots`, `windowTexts`) and deleting the wallet copy, so the filter and sort tests should call `Screen.clickInWindow` with `Screen.popups(activity)` as the window source.

I pass the window source as a lambda so that it is asked again on each poll. That matters because a sheet's window may appear only after the click that opens it. `Screen.popups` probably has to keep the old rule of leaving out the activity window. If it doesn't, "Online" or "Afiseaza" could match text behind the sheet. I still need to check that `clickInWindow` keeps the parent walk to the nearest clickable node, picks the last match, and settles after the click. The tests should still wait for the Vouchers POST and for "(1)" or "Dupa nume".